Modifiers in this code are typed as a project-local `Modifier3` rather than Compose's own `androidx.compose.ui.Modifier`. Values cannot pass cleanly between our code and Compose APIs. Modifier handling everywhere, including the reporter callback in `MultiLambda`, should use the Compose `Modifier` type directly.

In `MultiLambda`, case 5 casts `capture1` to an `ErrorReporter` and `capture2` to `Modifier3`. It casts the incoming `p0` to `Modifier3` too. It then calls `reporter.setModifier` with `p0.then(modifier2)`, so the incoming modifier comes first and the captured one is appended. Elsewhere, `ContextElement`, `Modifier2`, `BoxAlignment`, the `TimingUtils.scrollable` helper and several lambda holders are moving to `androidx.compose.ui.Modifier`. If this cast stayed on `Modifier3`, a Compose `Modifier` arriving here would probably fail the cast at runtime.

I could keep `Modifier3` as a thin subtype of `Modifier`. That would still leave two types that casts can disagree on, so I switch every use to the Compose type at once. The order of the `then` call stays the same.

Some things still need a look. `reporter.setModifier` must accept `Modifier`. The `Modifier.base` reference in `RoomDialogs` must resolve. I am also importing `TypefaceResult` and `DefaultFontFamily` into this file, probably for font-related cases further down, and I should check those.

A test should invoke kind 5 with two distinct modifiers. It should assert that the reporter receives `p0.then(capture2)` in that order.